In the embossed black-and-white panel, the hard light slider does nothing. Dragging it leaves the picture unchanged, because only the threshold slider's value reaches the effect. When the panel is reopened, the hard light slider also does not show the value last used. Moving the hard light slider should change the emboss result, the same way the threshold slider does. Reopening the panel should show the hard light slider where it was left. Both values should be applied when the panel first opens. Right now users see a control that looks live but is ignored.

When the user releases either slider, the shared `onStopTrackingTouch` listener calls `obterValor(0.1, 1, hardLight.getProgress())` and throws the result away. It then maps the threshold slider from 67 to 187, truncates it to an int, and calls `executeParam(ac, blackLimiar)`. `executeParam` only fills `param4` on a new `EffectPARAM` before handing it to `EFFECT.BLACK_WHITE_EMBOSS`. So hard light is computed and then lost. At setup only `blackLight` gets its progress restored, and the first run sends just `oParam.param4`. The class comment already says only param4 is sent.

I could keep hard light as panel-local state, but the effect can only be driven through `EffectPARAM`. The threshold already travels as `param4`, so I'll carry hard light as `param1` as a double in the 0.1–1 range. `executeParam` takes it as a second argument and sets `param1` next to `param4`. The listener passes the value it already computes instead of discarding it. The first run sends `oParam.param1` and `oParam.param4` directly, just as it already does for the threshold, rather than reading them back through the sliders.

To restore the slider, I'll set `hardLight`'s progress from `lastParam.param1` through `valorToSeek(0.1, 1, …)` with an int cast, mirroring how `blackLight` is restored. I still need to check that `lastParam` cannot be null at that point. The restore line uses it without a guard, while the first run reads `oParam`. I also need to check whether a stored `param1` outside 0.1–1, such as a default of 0, maps to a sensible progress. Whether the emboss effect actually reads `param1` is outside this file and probably needs a look, or the slider will still appear inert. The class comment should now describe both values as param1 and param4.

The editor test should cover both sliders on the emboss panel, `seekBlackLimiar` and `seekHardLightParam`. For each one it should assert the slider is visible, move it to the opposite end, fire `onStopTrackingTouch`, and wait for the rendered picture to differ from the picture before. That pins down that hard light now changes the output, which it cannot do today.